When the fragment has passed its create stage, LifecycleDispatch catches up a late-registered callback. Today it throws away the nested saved-state bundle it looks up. It then calls opaque lifecycle methods with no arguments. The callback should receive its own restored state on create and a proper stop call, so late-added callbacks can restore state correctly.

In run(), when the fragment is far enough along, the code reads fragment.b0 as the saved state. If that is non-null it calls savedState.getBundle(this.key) but discards the result. It then calls target.c() with no arguments, so the callback never gets the bundle stored under its key. Later, once a0 reaches 4, it calls callback.e(). Both are unclear names. In context, c() is probably the create hook and e() the stop hook. The import of zzc also looks unused here.

I'll assign the getBundle result back to savedState and call target.onCreate(savedState). When fragment.b0 is null, null is passed through, and onCreate still runs. That keeps the existing "c() still runs" behaviour. I'll replace e() with onStop() and drop the zzc import. LifecycleCallback probably needs onCreate(Bundle) and onStop() declared, and other callers of c() and e() still need a look. A test should check that a callback added late gets exactly the sub-bundle for its key, or null when there is no saved state, and that onStop fires only when a0 is at least 4.